When a list row's view is reused, a countdown field bound to it earlier keeps ticking and overwrites whatever field is bound next. For example, a plain text value gets replaced by stale countdown text. Reused views should show only their current field's value, with no leftover timer output.

Today attach in DDExtendFieldAttacher sets up a countdown for type "8" fields and appears to keep the CountDownTimer in the view's tag. When the same TextView is attached again with a different field, nothing stops the earlier timer. Its ticks then keep writing "L:..hh.." text over the new value. That is the classic recycled-view leak.

The cleanest place to fix this is the top of attach. Before doing anything else, I check whether targetView's tag is a CountDownTimer and cancel it if so. Putting it there covers every path, including the null fieldConfig branch. I still need to confirm that the countdown branch really stores the timer in the tag; the instanceof check relies on that. I'll extend the existing countdown test so it attaches a one-minute countdown, rebinds the same view to a type "1" field with "abc", and advances the main looper two seconds. The test should assert the text stays "L:abc", which proves the old timer no longer writes to the view.